The news list's base row provider no longer fits the adapter library and shared helpers the app now builds against. It still overrides a layout method the library has replaced with a property. It also inflates child layouts through a helper the project is dropping, and reads settings and skin colours through accessor forms that no longer match. The provider must work with the current APIs and keep today's behaviour. Every row type should render its entity, the 24-hour and collection group rows should still host the child layout, and read mode should still grey the titles of read articles.

Right now `BaseNewsItemProvider` overrides `getLayoutId()` and picks the child layout for `ListType.NORMAL`, or a group layout for `HOUR_24` and `COLLECT`. In `onViewHolderCreated` it inflates the child into `item_fl` through `ItemViewHelper.getItemView(itemFl, getChildId())`. In `convert`, when `AppSettings.getInstance().getConfig().is_read_mode` is true, it works out the grey title colour with the `getColor()` extension on the resource id. It compares that with the view's current text colour, and it keeps the earlier colour in a tag so a recycled row for an unread article can get it back.

The problem is the API shape. The adapter library now exposes the layout as an overridable `layoutId` property rather than a method, so the old override no longer matches anything. The library also ships a `getItemView` extension on `ViewGroup`, so our own `ItemViewHelper` wrapper adds nothing. Settings are reached as `AppSettings.instance.config`, and skin colours through `SkinHelper.getColor(id)`. The newer providers and helpers use that same form.

I'll keep the logic the same and only swap each call site. `layoutId` becomes a getter-backed property rather than a stored value, because `listType` has to be read at the moment the library asks. The comment already says `listType` must be set before view holders are created. Both group branches change inflation the same way, and the `?.let` form and the early return in the other branch stay as they are. The read-mode colour comparison and the tag handling stay untouched. The lookup of a missing `contentid` as -1 stays too.

Other providers probably still use the old method override or `ItemViewHelper`, so I need to look through the rest of the adapter package before I remove the helper. A test should go through the real adapter in an activity and build a row for each show type. It should check that each row's text shows its entity, and that unknown or missing show types still get a row. It should also cover read mode: a read article's title colour differs from an unread one, and a recycled row gets its earlier colour back.